The "Needs attention" screen for an event lists overdue, unassigned and help-requested tasks, the services that need attention, and pending task handovers. It leaves out service handovers that are waiting for an answer. For example, the seeded hotel transfer for Farah Khan, offered by Vikram Shah to Asha Rao, never appears. When nothing else needs attention, the screen even reads "Everything is covered" while a handover is still open. Organisers need pending service handovers shown on that screen under their own heading, each row naming the guest, the service type and who is handing it to whom.

The attention result decoded from GET events/{e}/attention carries four things today: counts, tasks, services and task_transfers. Each list element goes through a TwinSerializer built from a small wire class. The task-transfer one builds an AttentionTaskTransfer from an id, a task and optional from/to names. Nothing reads service handovers from that response, so the screen cannot show them. The counts class already reports how many handovers of each kind are pending, so the summary probably knows about service handovers while the list leaves them out.

I will add a serviceTransfers list to AttentionResult under the JSON name "service_transfers". The element type is MoveTransfer, the type ScreenContentLambda 1 already draws, so I will not invent a new attention-specific type. To decode it I need a MoveTransferWire with guest, service_type and optional from and to, plus a MoveTransferSerializer following the same TwinSerializer pattern. Reading builds MoveTransfer(guest, serviceType, from, to). Writing maps back from the existing fields: service, kind, previousOwner and recipient. from and to stay nullable with null defaults, like the task-transfer wire, so a handover without an owner or recipient still decodes. Whether the backend always sends "service_transfers" still needs a look. I give the new field no default, which means a response without it would probably fail to decode. I also update the KDoc so it mentions service handovers.

Other code has to follow. TicketInfo gains a serviceTransfers field and a constructor argument. openAttention in the view model passes result.serviceTransfers through. EventScreens must add serviceTransfers.isEmpty() to the condition for the "Everything is covered" message. When the list is non-empty it draws a heading through ScreenLambda 16, then one ScreenContentLambda(1, transfer) row per entry, after the task transfers.

A test should open Needs attention for Event 1 and wait for the "Pending service handovers" heading. It should find the row "Farah Khan · hotel transfer · Vikram Shah → Asha Rao" and check that "Everything is covered" is absent. I also want a check that a service marked unable still reads "Help requested" on this screen, so adding the new list does not disturb the existing services rows.